The binding classes, including the leaderboard screen binding, refer to data-binding types under the android.binding package. The data-binding runtime the project builds against provides ViewDataBinding, its IncludedLayouts and DataBindingComponent under android.databinding, so these classes do not compile. The leaderboard binding and its sibling bindings should refer to the real package so the project builds again. The screens' behaviour should not change.

LeaderboardBinding extends android.binding.ViewDataBinding. Its sIncludes field is typed as android.binding.ViewDataBinding.IncludedLayouts. The constructor and the static bind(View, DataBindingComponent) both take an android.binding.DataBindingComponent. The runtime library probably publishes these under android.databinding, so every one of these fully qualified names fails to resolve. The cause is only the package prefix. The class logic is fine: the mapBindings call with 8 slots, the mVisible Boolean and the tag check against "layout/activity_leaderboard_0" can all stay as they are.

I keep the fully qualified style the file already uses and change only the prefix. I could switch to imports, but that would break with how the sibling bindings are written, and they use the same qualified names. The same fix has to go into MyCoachBinding, HrIndicatorItemBinding, HrZoneDetailBinding, HrWorkoutChartFragmentBinding and ItemPagerTutorialBinding, and probably into other bindings as well. A project-wide search for "android.binding." should find any that remain. For testing, the build itself is the main check. A simple test should inflate the leaderboard layout, call bind and confirm the root tag check still passes. It should also confirm that setting visible still switches between the content frame and the empty state.